The launch activity and other screens look up their layouts, views, strings, booleans, drawables and colours through a set of hand-kept holder classes in the com.lorrazo.xps package (ViewIds, StringIds, LayoutIds, BoolIds, DrawableIds, ResColor). This is a second, parallel naming of resources that can drift from what the build actually generates, and it makes the code harder to read for anyone who knows Android. Every resource reference should go straight to the standard generated resource class, with behaviour unchanged: the same screens, dialogs, toasts and login flow.

Right now Launch pulls every resource identifier from the separate holder classes. It uses ViewIds.group_form and ViewIds.login_form to tell which login panel is active. It uses ViewIds.name_input, password_input and auto_login to read the fields. StringIds feeds the toasts and every button and the title in the dialog builder. LayoutIds.launch and LayoutIds.notification pick layouts, BoolIds.showguide_id controls the guide, and DrawableIds.notification_icon goes to the push service manager. All of these stand for ordinary Android resources, and the build already generates them in com.lorrazo.xps.R. Keeping a second set of names means two places to maintain, and any mismatch would produce a wrong lookup or a crash far from its cause.

The plan is a plain rename. I swap the five holder imports for com.lorrazo.xps.R and rewrite each reference to its R.id, R.string, R.layout, R.bool or R.drawable equivalent, keeping the same resource name. For example, ViewIds.loading becomes R.id.loading and StringIds.auth_failed becomes R.string.auth_failed. I do not change any logic. The dialog switch keeps its cases -2, -3, 69834, 69736 and 65541 with the same positive and negative buttons. The setLoginPanelVisible animations and the showLoginForm branching stay as they are. I could instead make the holder classes delegate to R, which would be a smaller edit, but that keeps the indirection I want gone. Migrating callers directly is the point.

XpsLayoutIds is a different case. It supplies the animation id passed to AnimationUtils.loadAnimation, and it is not one of the holders being retired, so I leave it alone. Its name is unclear to me, and folding it in would be a separate decision.

Some things need care. The id comparisons, R.id.group_form==loginView.getId() and R.id.login_form==loginView.getId(), now depend on the R ids matching those in the inflated layout. That holds by construction with the generated class, and it is a reason to prefer R over hand-kept constants. The upgrade dialog creates a CheckBox in code and calls setId(R.id.auto_login). The same id is also found inside the login forms, so I must keep it consistent on both sides. Toast.makeText and setText with an int treat the argument as a string resource, so those values must really be R.string entries. The names are probably the same, but each one needs to exist in the resource XML under the expected type, or the build will fail.

Launch is not the only user. ShareActivity, LoginPreference and WebActivity do the same thing and move to R in step. ShareActivity is subtle because it compares an intent extra against R.string.share_forward, share_comment and shareWithTitle. Whoever puts that extra into the intent must switch to R.string too, or the comparisons stop matching. WebActivity also swaps ResColor for R.color. The other files still using the holders need a look before the holders can be deleted.

Testing starts with a clean compile, which proves every referenced name exists in R under the right type. Beyond that, a smoke run should cover the launch screen in both group-login and user-login modes, including the empty-group toast. It should also show each dialog variant with the correct title and buttons, the guide controlled by showguide_id, and the push notification layout and icon. The share screen needs checking in its forward, comment and title modes. What has to be pinned down is identical visible behaviour, resolved through R.